StepCounterService picks a counter by asking DisabledStepCounter, IdleStepCounter and SilentStepCounter whether they are supported. Those classes now express this as an enabled check, so the selection no longer matches their API. It should follow the new naming and still pick the same counter, so the build stays consistent.

The service walks an ordered chain of conditions. MIUIStepCounter comes earlier, then DisabledStepCounter, IdleStepCounter and SilentStepCounter, each guarded by its own isSupported() check. The first condition that holds decides which counter is built. Those companions now present the check as isEnabled(), so I only change the three guards and keep the order exactly as it is. Reordering would change which counter wins when several conditions hold. The paired StringDecryptor.decrypt calls on empty byte arrays in each branch have an unclear purpose, and I leave them untouched.

This is part of a wider naming cleanup. StepConfig's global flag becomes isStepEnabled(), which probably avoids confusion with the per-counter isEnabled(). InnerAutoLeanStepCounter is now reached through an instance property instead of getInstance(). Every caller of these needs the same treatment, including InnerStepCounter and the hourly record initialiser.

I still need to confirm that each isEnabled() returns what isSupported() returned, so the rename does not quietly change selection. A test should check that, for given flag states, the service builds the expected counter, and that the first matching branch wins.